The rename screen fragment for saved products does not plug into the standard Android fragment lifecycle. Its callbacks and framework calls use opaque names such as j0, r0, t0, w0 and x0, and it calls view helpers whose names no longer match the shared utilities. As a result, nobody can tell which lifecycle stage does what, and the class falls out of step with the other fragments being moved onto the same helpers. The fragment should hook the real framework callbacks and calls and use the shared helpers, with its behaviour unchanged.

Right now the fragment overrides j0, r0, t0, w0 and x0, reads its arguments from a field called t, and gets its context, activity and view lifecycle owner through D0(), C0() and Y(). It pushes text into nameLiveData with j(...) and subscribes with e(...). From what each body does, I can tell which callback each one should be. j0 builds RenameArgs from the bundle, so it is onCreate. r0 removes the text watcher, so it is onPause. t0 adds the watcher, applies the 38-character LengthFilter and requests focus, so it is onResume. w0 hides the soft keyboard, so it is onStop. x0 sets up the toolbar, title, product card, save button and observers, so it is onViewCreated. None of this is readable under the current names, and if these names do not line up with what the base class really overrides, the framework would never call them.

My approach is to move each body onto its real framework callback unchanged and swap the opaque accessors for arguments, requireContext(), requireActivity(), viewLifecycleOwner, setValue and observe. I will not add a new layer or helper class. The bodies are already correct, and only the names are wrong. The other fragments in this group, DepositDetailsFragment and MiviRixCheckoutEmailFragment, are getting the same treatment. They are moving to app.onboarding3.applyTopPadding with one argument and to app.pager.setDebouncedClickListener. Matching them here keeps one set of helpers across the screens. So applyTopPadding(this, binding) becomes applyTopPadding(binding), applyInputFilter becomes addInputFilter, and debouncedClickListener becomes setDebouncedClickListener.

The parameter order of onViewCreated needs care. The old x0 took the bundle first and the view second, and the framework signature is onViewCreated(view, bundle). I have to swap them, or the override will not match. The super calls inside onPause and onResume stay inside binding?.run. That means super is skipped when the binding is null and only the warning is logged. The new code keeps that, but I should check that the base class is fine with it. The onCreate comment says a null bundle yields RenameArgs with all defaults, so passing arguments, which can be null, is still covered.

The LengthFilter of 38 is applied in onViewCreated and again on every onResume. Since the helper is named addInputFilter, I still need to check whether it appends to the EditText's filters or replaces matching ones. If it appends, repeated resumes would stack copies. The limit would stay the same, but it is worth knowing. The watcher comment still refers to t0/r0. I will update it to onResume/onPause so it stays accurate.

Other callers of the old helper names elsewhere in the project still need a look. The import switch to app.pager.addInputFilter and setDebouncedClickListener only compiles if those helpers exist with matching receivers. The same goes for the single-argument applyTopPadding. The text watcher's callback calls model.nameLiveData.setValue with a trimmed TextField. setValue has to run on the main thread, which holds because text watchers fire on the UI thread.

A test should drive the fragment through the lifecycle. After onResume, typing into editText should update nameLiveData with the trimmed text. For example, 38 characters ending in two spaces should arrive as 36. After onPause, typing should no longer reach the view model. A second resume should not give duplicate updates from stacked watchers. RenameArgs should come from the fragment arguments, and onStop should ask InputMethodManager to hide the keyboard for the edit text's window token.